The Robolectric screen tests in the guide module rely on helpers (loadContent, awaitItems, clickRow, nextOpened, and similar) that live in the guide's own test package. Meanwhile, the Melchior app's tests have a parallel set of helpers in pl.norririo.treespot.sw_melchior. The tests should share one set of helpers from the Melchior package. The home search test should also check that tapping a place result updates the home screen's label, not only which screen opens next.

HomeFragmentTest currently imports awaitItems, clickRow, loadContent and nextOpened from pl.norririo.treespot.appGuide. Its openIntro already comes from pl.norririo.treespot.sw_melchior. So one test draws on two helper packages. The Melchior package now defines loadContent, await, nextStartedActivity, nextOpened and openIntro next to TestApp, so I'll switch these four imports to sw_melchior. The other screen tests, such as the place detail and article tests, get the same import change. Some of them also drop the @Before setUp that called loadContent and call it inside the test instead. I still need to check whether the Melchior openScreen takes a bundle-building lambda instead of an ItemId argument; the place detail test probably needs to use putItemId. The old appGuide helpers will probably become unused and need a look.

The search test already clicks row 1 and asserts that nextOpened returns R.id.feature_place_detail paired with ItemId(9). What it does not check is what the home screen itself shows after the tap. I'll add an assertion that the TextView with R.id.label_text_view reads "St. Andrew's Church". To read it I need the TextView import. Because I compare text.toString() with a literal, the test depends on the English content, which loadContent uses by default.